Tests across several screens spell out the same thing to move the main looper's clock: a shadow of the main looper calling idleFor with a Duration. Today only the child tests have a short helper for this. All tests should have it, so that delayed work such as the camera settling, Picasso batches and swipe animations is waited on the same way everywhere.

PostingMediaTest's takePhotoAndContinue calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) before pressing the camera button. The calendar, report and post screen tests repeat the same call with their own delays. ChildTestCase already has a later(millis) method that does exactly this, but only the child tests can use it because it lives in that subclass. I'll move later into AppTestCase, the shared base, next to idle(), and remove it from ChildTestCase. Copying it into each test base would only spread the duplication.

After the move, each call site becomes later(n) with the same number of milliseconds, so timing does not change. Then the Looper and Duration imports, and any static shadowOf import that no longer has a use, can go from each file. Before removing shadowOf from PostingMediaTest I need to check whether it still uses it elsewhere, for example for ShadowCamera. The existing tests, unchanged in what they assert, are the check that behaviour is the same.